The service-action handlers in ClipPlayerActivity switch on raw integers such as 199 and 102. Other activities handle the same messages with the same bare numbers. The magic values are hard to read and can drift apart between screens. They should refer to the shared named message codes instead.

Right now onServiceAction in ClipPlayerActivity matches on the literals 199 (adult order complete) and 102 (clip content selected). Only comments explain what each one means. ClipHomeActivity, MultiContentPlayerActivity, PlayerActivity and HomeActivity repeat 199, 102, 301 and 101 in the same way. The ServiceMsgListener interface in core.listener is the natural place for these codes. Using its SERVICE_MSG_WHAT_* constants keeps every screen tied to one definition. I could define local constants per activity, but that would just copy the duplication into another form.

The constants must keep the same values, and they have to be compile-time constants or the switch cases won't compile. The case bodies don't change. Because the constants are read through the ServiceMsgListener type, I need to check that this file can already resolve that name. If it can't, I add the import, as ClipHomeActivity, PlayerActivity and HomeActivity do. A test should confirm that messages 199 and 102 still dismiss the dialog and run the same branches.